The views in VerticalMapProcessBar still size themselves with the older `dp(context, n)` call. Other views have moved to the context-receiver `dp` form and to integer-returning pixel helpers. This file should use the same form so the project builds and stays consistent, with no change to how the bar looks.

Right now VerticalMapProcessBar sets bgWidth, bgHeight and arrowSize with `dp(context, 6)`, `dp(context, 204)` and `dp(context, 18)`, then `.toFloat()`. Across the project the dimension helpers are being reworked. Other views now call `context.dp(...)` and add `.toFloat()` where the result used to be a Float, so the helpers probably return Int now. If the two-argument form is retired, this file would stop compiling. The fix here is to switch these three calls to the `context.dp(n)` form and keep the trailing `.toFloat()`, which still matches the Float fields.

I'm keeping the change mechanical rather than moving to a float-returning variant. That way the values stay exactly 6, 204 and 18 dp, rounded as the helper rounds them. It is worth checking that nothing else in the file still uses the old helper. A quick check that the bar and arrow render at the same size on a sample density would pin down that the layout did not change.